Video names are cut at the first dot, so "clip.part.mp4" shows as "clip" in the private list, the player title and the resume dialog. In the private list, a name with no dot left after its first character is dropped makes the row fail. Only the real extension should go.

In the private list adapter's bind code, the row name drops the file's first character and then keeps everything before indexOf("."). That has two faults. Any inner dot cuts the name short, so ".clip.part.mp4" shows as "clip". And when no dot is left, indexOf returns -1, so substring(0, -1) throws. The player's title code and the resume dialog split on the first dot. They do not crash, but they trim names the same wrong way. I want the adapter and those player paths to share one rule: cut at lastIndexOf("."), and only when it is greater than 0.

Using "> 0" rather than ">= 0" also keeps a name that is just a leading dot, such as ".mp4" after the first character is dropped, shown whole instead of empty. A name with no dot stays whole, which removes the crash. The comments describing the first-dot rule must change to match. A player test should open a file such as "gamma.v2.mkv" and assert the title is "gamma.v2", which pins down that inner dots survive. Tests for the private-list row and for a name with no dot would probably be worth adding.